Loading or saving an RSA key pair file can leave the file handle open. A truncated or unrecognised key file, or a write failure while the header is being written, exits the method with the stream still open. Repeated failures then leak descriptors, and on some platforms the file stays locked. The stream should always be closed when the method ends, whether it succeeds or fails. Otherwise, behaviour should stay as it is.

In `loadKeyPair`, I open a `DataInputStream` over the file and read two magic ints, a version int, and two key blocks through `readKeyData`. `in.close()` is called only after all of that succeeds. Any `IOException` from `readInt` (for example EOF on a short file) or from `readKeyData` skips the close. So does whatever `Assert.internalError` does on a bad header or version, which is probably throwing. In the save method, the three header `writeInt` calls come before the `try` that guards the key writes. I expect that `try` has a `finally` that closes `out`, but a failure on the header writes never reaches it.

My fix for loading is to declare `pub` and `priv` before a try/finally. The header checks and both `readKeyData` calls go inside the block, and `in.close()` goes in the `finally`. I keep the construction of `RSAPublicKeyImpl` and `RSAPrivateKeyImpl` after the block, because those objects don't need the stream. For saving, I move the header writes inside the existing `try` so they are covered by the same cleanup. I still need to confirm that this `try` really closes `out` in a `finally`. Try-with-resources would also work, but the file's existing style uses try/finally and may need to build on an older language level, so I stick with try/finally.

The messages, the magic values and the version check all stay the same. Only the cleanup path changes. A test should give `loadKeyPair` a truncated file and a file with the wrong magic or version, check that the expected exception comes out, and check that the file can then be deleted or reopened. It should also check that a normal save followed by a load still produces the same keys.